The outstation search list, the cancelled and scheduled ride history lists, the agent list and the ride-confirm list all animate through a custom ListItemAnimator. We want these lists to use the standard RecyclerView item animations, so they behave consistently and no longer depend on that custom animator.

Right now OutStationSearchFragment sets up binding.recyclerView with a LinearLayoutManager, sets itemAnimator = ListItemAnimator() and attaches its adapter. The same pattern appears in CancelledHistoryFragment, ScheduledHistoryFragment, the CallbackAdapter branch for OutstationRideConfirm's agentList, and RideConfirmPresenter. The fix is to swap in androidx's DefaultItemAnimator at each of these sites, adding the androidx.recyclerview.widget.DefaultItemAnimator import and dropping the unnamed.ListItemAnimator import where a site has one. Setting itemAnimator to null was another option, but that would drop add/remove/change animations entirely, and the stock animator is well tested.

Each site needs its imports updated, and further files probably use ListItemAnimator too, so I still need to search for them. Whether the class can then be deleted depends on that search. Item animations differ slightly from the custom ones, which is expected. A quick check should confirm that each list still scrolls, loads and updates correctly with the default animator. In the history screens that means paged loading through HistoryScrollListener.